The avatar handling on the personal page calls the image loader through short, meaningless names such as `d_2`, `f_2`, `g_2`, `com.c.a.c.a_2.a` and `com.c.a.c.g.a`. Nobody reading the page can tell which option turns on memory caching, which evicts from disk, or which call actually displays the image. The same pattern appears on the main screen, the edit page and the weather fragment. I want this page to use the image loader library's real, documented names throughout. Avatar behaviour must stay exactly as it is today: the same caching, scaling, circular display, and cache clearing before refreshes.

Right now `PersonalActivity` keeps a `d_2 imageOptions` field. `initPresenters` fills it from a chain on `new f_2()`: `.b(true).d(true)`, a scale type of `com.c.a.b.a.e.IN_SAMPLE_INT`, `.e(true)`, `Bitmap.Config.RGB_565`, a displayer `new com.c.a.b.c.b_2()`, and a final `.a()`. The comment says these options are built once and shared by every avatar load on the page. Display goes through `g_2.a().a(...)` in three places. One shows the default `"drawable://2130837731"` while views are set up. One shows the user's photo with a `UserPhotoLoadingListener`. One shows a freshly edited photo with an `EditedPhotoLoadingListener` after the result comes back. Before the last two, `com.c.a.c.a_2.a` and `com.c.a.c.g.a` drop the cached copies for that URL, taking `g_2.a().c()` and `g_2.a().b()` as the caches.

The behaviour is fine. The trouble is that the names are unclear. Every overloaded `.a(...)` means something different depending on its argument, so a reader cannot check whether the builder really enables disk caching or which cache gets cleared first. The fix is a one-to-one renaming onto the Universal Image Loader API. `g_2.a()` becomes `ImageLoader.getInstance()`, `f_2` becomes `DisplayImageOptions.Builder`, and `d_2` becomes `DisplayImageOptions`. The builder steps become `cacheInMemory`, `cacheOnDisk`, `imageScaleType` with `ImageScaleType.IN_SAMPLE_INT`, `considerExifParams`, `bitmapConfig`, `displayer(new CircleBitmapDisplayer())` and `build()`. The evictions become `DiskCacheUtils.removeFromCache` against `getDiskCache()` and `MemoryCacheUtils.removeFromCache` against `getMemoryCache()`, and display becomes `displayImage`.

I'm renaming and not restructuring. I could pull the options into a shared helper, since the main screen and the fragment build near-identical options. I'm not doing that because the variants differ: the fragment's `displayOptions` turns memory caching off and uses ARGB_8888. A rename keeps each call site's intent visible and makes the change easy to check.

The risky part is the letter-to-method mapping, because it is not uniform across files. Here the second boolean is `.d(true)`. In `MainActivity` and `HomeWeatherFragment3` it is `.c(true)`, and those files map it to `cacheOnDisc`. This page maps `.d(true)` to `cacheOnDisk`. I believe the older `cacheOnDisc` simply delegates to `cacheOnDisk`, but that is worth a look in the library version we ship. The eviction order matters too. The first helper took the `.c()` cache and the second took the `.b()` cache, and those should be disk and memory respectively. If I swapped them, the call would not compile, because the types differ.

Edge cases I need to preserve are mostly conditions. Eviction on the `userBean` path stays gated by `CommonUtils.canRefreshPhoto(PersonalActivity.this)`. On the edit-result path it stays unconditional and happens before display. The hard-coded drawable URI stays exactly as it is, and both loading listeners stay attached to the same calls. The imports switch as well. The sibling files already get the same treatment, and the remaining unseen files probably still reference the old names and need a sweep.

A test should pin down that the built options report memory and disk caching on, the `IN_SAMPLE_INT` scale type, EXIF handling on, `RGB_565`, and a `CircleBitmapDisplayer`. It should also check three behaviours. On a refresh-allowed load, both caches no longer hold the photo URL before `displayImage` runs. When refresh is disallowed, nothing is evicted. And an activity result carrying a `"photo"` extra evicts that URL and then displays it.